Request types sent to the cloud backend are typed as bare numbers across many screens, such as 769 for the hospital header and 774 for a department's doctor list. The same number is repeated in several places, and a typo would go unnoticed. Every request type should be referred to by one shared, named value, so readers know what each request is for and changes happen in one place.

In DepartmentListActivity2, the hospital header request puts 769 into "request_type", and the department request puts 774 alongside the "request_entity". Only the comments explain what these numbers mean. The same 769 also appears in both main UI page fragments, together with 770 and 1280, and the patient, queue, consultation and symptom screens use 1029, 1041, 1042, 3585, 2050 and 1555. Nothing ties these copies together. I want one shared set of named request-type constants in the engine's constants package, and every call site should reference those names. I prefer a shared holder class over private constants in each activity, because the values are protocol-wide and are already duplicated across modules.

The wire values must stay exactly the same. REQUEST_HOSPITAL has to be 769 and REQUEST_DEP_DR_LIST has to be 774, and every other mapping has to match the literal it replaces. Otherwise the server would receive different request types. Each touched file needs the new import. The comments that quote the raw numbers can stay as documentation. A simple test should assert each constant's numeric value.